The helpers that build the bitcoin "sell" and "send" bottom sheets no longer line up with the shared bottom-sheet row component they use. They pass the rows, the left and right views, the icon resources and the tap actions under argument names that the component does not accept, so this code fails to build. Both sheets should build again and look and behave exactly as before. The sell sheet needs "sell part" and "sell all" rows. The send sheet needs "enter amount", "send all" and "consolidate" rows. Every row keeps its icon, circular background, trailing arrow and action.

Both helpers first build one `RightView` of type `HypeRow.Type.ICON` with the `ic_semi_arrowdx` arrow, and one `LeftView` with a themed icon on the `circle_spyro_alpha_20` background. They then hand a list of `BottomItem` rows to `HypeBottomSheet` and call `showBottomSheetDialog`. Every one of these calls uses named arguments: `drawable` on `RightView`, `backgroundDrawable` on `LeftView`, `items` on `HypeBottomSheet`, and `leftView`, `rightView` and `onPressedAction` on `BottomItem`. The component classes probably declare these parameters as `resource`, `background`, `listItem`, `left`, `right` and `action`. I still need to confirm that against their declarations. If that holds, none of these calls resolves, and that is the build failure.

The smallest fix is to rename the arguments at these call sites and leave the components alone. Switching to positional arguments would compile too, but it would tie the rows to parameter order and be harder to read. Adding alias parameters to the components would mean changing shared UI code only to keep one caller's spelling, so I don't want that. The values passed stay the same: the same string resources, drawables, attrs and actions (`insertAmountAction`, `vendiTuttoAction`, `inviaTuttoAction`, `consolida`).

One detail needs care. The later rows call `leftIcon.copy(drawable = ...)` to swap only the icon, and they rely on `copy` keeping the background. That `drawable` is the `LeftView` property, which keeps its name; only its background parameter is renamed. So the `copy` calls stay as they are, and the comment about both rows sharing the circular background is still true. `RightView`'s `drawable` is a different parameter and does get renamed. Sharing the single `icon` instance across rows also stays unchanged. Other callers of `HypeBottomSheet`, `BottomItem`, `LeftView` and `RightView` elsewhere in the project probably use the same old names. I need to search for them and update them the same way.

Compiling is the main check. Beyond that, a UI or unit test should confirm the sheets come out right. The sell sheet should have two rows and the send sheet three, with titles in the expected order. Every row should keep the circular background, even when its left icon has been swapped. Each row should have the trailing arrow. Tapping a row should call its own action and no other.